The "Settings" row on the Mine tab sends the user out of the app. It launches a browser view of an online settings document instead of the app's own settings screen. Tapping it should open the in-app settings screen, where users change image format, image size and error level and can rate or send feedback. The Mine tab's existing analytics event for this tap should still fire. The fragment should also keep building against the app's current application object and dialog builder, which other screens now share.

Right now the click handler for `R.id.n5` in `MineFragment` builds an `ACTION_VIEW` intent around a parsed docs URL, starts it, and logs "mine_setting". So the settings entry never reaches the app's own settings UI, even though `SettingActivity` exists. That activity already reads the image format, size and error level preferences and hosts the rate and feedback dialogs. The fix for the user-visible problem is to point this row at that activity.

I'll use an explicit intent built from `activity` and `SettingActivity::class.java` and keep the `startActivity` call and the analytics log as they are. An implicit action or a deep link would add indirection for a screen in the same package, so I don't want one. Clicks only arrive while the fragment is attached, so `activity` should be non-null at that point. If I want that stated rather than assumed, `requireActivity()` would be the stricter choice. This needs the `SettingActivity` import.

The fragment also still uses an older form of the application API. It calls `App.getInstance()` in several places: `init`, the status bar height, and the device info in the feedback mail body. It runs `initialize()` in `init`, and for injection it casts `context!!.applicationContext` to `App` to reach `appComponent.visitMineFragment(this)`. I'll switch these to the `App.instance` property and `initAds()`. Injection goes through the `getVisitor()` extension from `app.inject.AppUtils`, so the fragment no longer depends on the cast or the component field. The surrounding try/catch stays. A missing context still throws from `context!!` and is swallowed together with any injection failure, as the comment says.

The feedback dialog builder has renamed its listener properties, so the same block has to set `hasShow`, `showCallback`, `hasDismiss` and `dismissCallback` instead of the old `...Enabled` and `...Listener` names. The `ShowListener()` and `DismissListener(positiveClicked)` instances passed in are unchanged. This matters beyond this file. `SettingActivity` now imports `MineFragment.DismissListener` under the alias `FeedbackDismissListener`, so that nested class has to stay reachable from outside the fragment. I shouldn't make it private or change its constructor without checking that call site.

Other files are moving at the same time. `SettingActivity` reads `imgFormat`, `imgSize` and `errorLevel` instead of the `...2` preference fields. A new `DialogCallback` handles the rate dialog there. Those files still need a look before I finish, because opening the settings screen from this tab now exercises that code path directly. In particular, its comment notes that a stored index outside `R.array.a`, `R.array.b` or `R.array.c` makes the screen throw on open. The remaining changes in this file are the accessor swaps, and they should not change what the mail body contains. It stays the brand, model, SDK level, locale and device info joined by underscores.

For tests, I want a fragment-level check that clicking `n5` starts an intent whose component is `SettingActivity` and whose action is not `ACTION_VIEW`, and that "mine_setting" is still logged. A second check should confirm the feedback dialog still gets its show and dismiss callbacks, so that `DismissListener` receives `positiveClicked`. A smoke test that launches the fragment without an application component would also confirm the injection failure is still swallowed.